In MapFragment, the private constant that holds Manifest.permission.ACCESS_COARSE_LOCATION is spelled "COURSE" instead of "COARSE". The wrong name misleads anyone reading or searching the permission code. It should be spelled correctly, and how location permissions are requested must not change.

In the companion object of MapFragment, COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION next to FINE_LOCATION. When the location check fails, the fragment passes both to ActivityCompat.requestPermissions through getActivity(), using request code 9876. The value is correct. Only the identifier is misspelled, so searching for "COARSE" does not find it and the name reads as if it meant something else. I will rename it to COARSE_LOCATION rather than add an alias or put the Manifest constant inline. That keeps it consistent with FINE_LOCATION and leaves one clear name.

The constant is private, so no other file can reference it. Still, I need to update every use inside this class, which includes the permission array and probably the permission check that comes before initMap(). I also want to grep for any remaining COURSE_LOCATION. Behaviour stays the same: the same permission strings in the same order, with the same request code.